The phone-side settings screens (Google Fit, weather, basic and additional settings) build the preference and message keys they send to the watch from string literals typed out in each place. The same keys, such as "FULL_AMBIENT", "SHOW_TAP_INDICATOR" or "DISTANCE_UNIT", are repeated across several fragments and inside the switch statements that read them back. A typo in any one copy silently breaks syncing of that setting. I want every screen to use one shared definition per key, with the key strings themselves left unchanged so that stored preferences and the watch keep working.

Right now GoogleFitFragment passes bare strings to Sender.sendData. When the distance-unit spinner changes it sends "DISTANCE_UNIT", and the update-time spinner sends "GOOGLE_UPDATE_TIME". setDataFromPreferenceToView switches on those same literals to refresh the views. The toggle handler maps each switch id to a literal key: "COLOR_ON_TAP", "USE_ANIMATION", "KEY_SHOW_HANDS", "VIBRATE_HOUR", "SHOW_TAP_INDICATOR", "ENABLE_NOTIFICATION" and "FULL_AMBIENT". WeatherFragment and AdditionalSettingsFragment have toggle handlers that repeat the same literals, and BasicSettingsFragment has its own toggle literals. They add their own literals for weather unit, weather provider, screen time, date format and the complication slots "0" to "3". Nothing ties the sender's spelling to the reader's spelling, so a mismatch would compile fine and only show up as a setting that never syncs.

The fix is to route each key through a named constant in the class that already owns that area. Google Fit keys go on GoogleFitConstants and weather keys on WeatherConstants. Watch-face toggles and basic settings go on WatchConstants, and complication slots go on ComplicationConstants. ENABLE_NOTIFICATION is a phone-side concern, so it goes on PhoneConstants in the smartoid util package and not in the shared module. I'm reusing these existing holder classes rather than creating one big keys class. GoogleFitConstants.getDistanceUnit and the WatchConstants default map already live there, so each constant sits next to the code that reads its value. GoogleFitFragment needs new imports for WatchConstants and PhoneConstants.

Because setDataFromPreferenceToView and the other readers use switch on strings, the constants have to be compile-time constants. That means static final String fields initialised directly with literals. Anything computed, or an enum's name(), would not compile as a case label. I also have to keep every value byte-for-byte the same as today's literal. That includes the slightly irregular "KEY_SHOW_HANDS", whose stored value keeps the KEY_ prefix even though the constant is called KEY_SHOW_HANDS like the others. The digit-only complication keys stay "0" to "3" as well. If any value changed, preferences saved under the old key would be orphaned, and the watch side would probably stop recognising the message. The watch-side readers still need a look to confirm they use the same strings.

"KEY_GOALS_STEPS" in setDataFromPreferenceToView stays a literal in this pass. It and the other goal keys are candidates for the same treatment later, but I'm leaving them alone to keep this change mechanical. The other fragments, and probably some files I haven't touched yet, get the same substitution so that no copy of a migrated key is left behind as a literal.

A test should pin each constant to its exact current string: "DISTANCE_UNIT", "GOOGLE_UPDATE_TIME", "FULL_AMBIENT", "KEY_SHOW_HANDS", "ENABLE_NOTIFICATION", "0" through "3", and so on. That guards against accidental renames. A second check would confirm that toggling a switch or picking a spinner item still calls Sender.sendData with the same key as before. It would also confirm that setDataFromPreferenceToView reacts to that key.